The coroutine step classes, such as the reply check that reports whether the channel state has loaded, refer to the continuation and the suspension marker through unclear names (b4.d_2 and c4.a_2). They should use the standard Kotlin coroutine continuation and suspension-marker types instead, so the code is readable and matches the library types callers pass in. Behaviour must stay the same.

ReplyCheck extends d4.i_2 and implements k4.e_2. Its j casts the second argument to b4.d_2, builds a fresh copy through o with the state stored in result, and runs r with X3.z_2.a. r assigns an unused local holding c4.a_2.COROUTINE_SUSPENDED, calls L2.f_2.W0 on the outcome, and returns whether the stored Displayable is a ChannelsLoaded. The only problem is that the continuation and the marker go by those unclear names. I want to switch them to kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons without changing any logic.

Giving ReplyCheck an alias of its own is not enough, because o has to match the parent's signature to stay an override, and the constructor passes the continuation to super. So the same switch has to go through every sibling: StayingCoroutine, IsNotDraftCheck, LoadWaitingGatesCoroutine, DeletePageCoroutine, ValidateCoroutine, and the flow's d method in TaggedFlow. What d4.i_2 itself declares still needs a look. TaggedFlow checks the suspension marker by identity, so it must be the same singleton that upstream returns. A test should check that j returns true for ChannelsLoaded and false for other states, and that o returns a new instance carrying the given value.